The API layer keeps pieces nobody uses. There is an authenticated GET helper that no caller needs, and the response wrapper carries the HTTP status code and raw body with accessors that nothing reads. Strip this dead surface so the networking code is smaller and shows only what callers actually depend on.

Right now ApiAccess offers sendGetRequest, which builds a plain GET and sends it through the authenticated client. The send path wraps each successful reply as an ApiResponse holding both response.code() and the body string. By that point the code has already handled 401 as INVALID_SESSION and every other unsuccessful status as SERVER_ERROR, so a stored code can only ever be a successful one. That is probably why no caller needs getCode. Callers seem to use getJSONObject instead of getBody, so the raw-body accessor looks unused too.

I plan to delete sendGetRequest and reduce ApiResponse to a single-argument constructor that keeps only the body, while leaving getJSONObject in place. The error branches and the IOException-to-NO_CONNECTION mapping stay exactly as they are. I still need to search the whole project for any subclass calling sendGetRequest, any reference to getCode or getBody, and any other place constructing ApiResponse with two arguments. A compile of the whole project will confirm this. Tests should check that existing POST flows still parse JSON and that the 401 and failure mappings still hold.